The washer service helper starts and binds its service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so starting or binding fails. The service should be reached reliably while keeping the existing action.

Right now both `start()` and `bind()` build an intent with only the action "com.samsung.allsharecontrol.washer.framework.service.SamsungWasherService" and hand it to `mContext.startService` or to the bind path. On Android 5.0 and later, an implicit intent for a service makes the platform throw an IllegalArgumentException. Even on older releases, the intent could resolve to a service in a different package that declares the same action. I want both calls to target `SamsungWasherService` explicitly.

I'll keep the action string and chain `setClass(mContext, SamsungWasherService.class)` onto each intent. That way the service still sees the same action if it checks it, and the target is fixed to our own component. I could use `setPackage` instead, but naming the class directly is simpler because the class is in this codebase. The `mServiceConnection` reuse logic in `bind()` stays as it is. A test should check that the intents from `start()` and `bind()` resolve to the `SamsungWasherService` component and still carry the action.